In the search screen, the keyboard search action and the search button both hold the trimmed input in a local called `trim`. That name reads like a verb and hides what the value is: the search key. Give it a name that says what it holds. Behaviour stays the same, so both paths keep working the same way and stay easy to read.

The editor action listener handles `IME_ACTION_SEARCH`, and the `txtSearch` click listener does the same job. Each reads `edit_search`, trims the text, shows the "请输入搜索内容!" toast if the result is empty, and otherwise hides the soft input and calls `searchData` with it. Both store the trimmed text in a local named `trim`, which describes the operation instead of the value. I'll rename it to `key` in both places so the two paths still read in parallel.

This is a rename only. The empty check, the toast, the early `return true` in the editor listener, the plain `return` in the click handler, and the `false` returned for other action IDs all stay as they are. I could pull the shared logic into a helper, but that would change the shape of the code, and this effort is naming only. Related files get the same treatment, with names like `vf_typ`, `pos`, `responseCode` and `intent`. No new test is needed. Existing checks should still show that blank input only toasts and that non-blank input searches with the trimmed text.